Anonymous NetCallback implementations across the app name the first parameter of onFailure and onSuccess `s`, which tells a reader nothing. They should use a descriptive name such as `tag` everywhere, so request callbacks are easier to read and consistent with one another. Behaviour must stay exactly the same.

Today SplashLoader's anonymous NetCallback<AdResponse> takes `String s` in both onFailure and onSuccess and passes `s` straight through to the outer callback. onSuccess treats a null response, a nonzero errno or null data as a failure. Otherwise it wraps adResponse.data.splash in a SplashResponse. The name `s` hides what the value is. Calling it `tag` probably matches what NetCallback's first argument stands for, though the interface declaration still needs a check.

This is a pure parameter rename. Java does not care about parameter names in overrides, so NetCallback itself does not have to change and nothing that calls it breaks. I rename the parameter and every use of it in the body, so the forwarding to callback.onFailure and callback.onSuccess still passes the same value. For consistency I make the same rename in SplashManager, SideBarDrawerListener and OrderBookListActivity. No new test is needed. The existing splash-loading paths should behave the same, and compiling the project is the main check.